In IMOrganizationController, the contact-view callback field has a vague name, mCallback1. It sits beside mCallback, which is registered for user status. Readers cannot tell what the field handles without going to its declaration. This matters because its register and unregister calls are spread across several places. Rename it so the name says it is the callback for contact-view replies, keep every use and the nearby comment consistent, and leave behaviour unchanged.

Right now the IContactViewCallback.Stub is stored in a field called mCallback1. It is registered through registerContactView in onServiceConnected and unregistered through unregisterContactView in two places: the cleanup block that checks iCommunicationService for null, and onServiceDisconnected. There is also a comment in the code that starts ContactViewThread, which says the reply to getContactInfo comes back through mCallback1. The numeric suffix tells a reader nothing. Next to mCallback, which handles user status, it is easy to mix up which stub goes with which registration.

I'll rename the field to mContactViewCallback, since it is the object passed to register and unregister ContactView. I could have added a comment to the declaration instead. That would not help at the call sites, though, and those are where a mix-up would actually happen. The name should carry the meaning itself. I'm leaving mCallback alone for now. Renaming it too would be reasonable, but keeping this change small makes it easier to review.

This is a purely local rename of a private field. Every reference has to change together: the declaration, the register call, both unregister calls, and the comment. After that, a search for mCallback1 should find nothing. The field is private, so code outside this class should not depend on it, but I'll still do a quick search to confirm. No new test is needed beyond the project compiling. Any existing behaviour around getContactInfo delivering onGetContactInfo to contactView should still pass unchanged.